The natural-events documents upload view model imports several types under made-up aliases. DocumentSource appears as AttachmentFileType, AnalyticsTracker as CymeLioTracker, CymeLioStepSink as CymeLioCoordinator, CymeLioStepType as CymeLioStep, and ProgressOverlayState as LoaderState. Readers have to map each alias back to the real type, and searching the codebase for a type's usages misses this file. I want the view model to refer to these types by their real names, as the sibling step view models are being updated to do. Behaviour must stay exactly the same.

Right now NaturalEventsClaimDocumentsUploadViewModel works correctly, but its imports rename five types. The constructor asks for a CymeLioCoordinator and a CymeLioTracker, which are really CymeLioStepSink and AnalyticsTracker. The step subscription uses CymeLioStep.NATURAL_EVENTS_DOCUMENTS_UPLOAD. The three picker branches pass AttachmentFileType.IMAGE, PDF and PHOTO to createDocumentUpload. The delete and upload paths set the loader through LoaderState.DELETING, UPLOADING and GONE. None of these aliases says anything the real name doesn't, and some mislead. "Coordinator" suggests something more than a step sink, and "AttachmentFileType" hides that the value is a DocumentSource from the documents picker module.

The cause is only naming at import time. Kotlin import aliases are file-local, so removing them changes no signatures, no injection bindings and no runtime behaviour. Hilt resolves the constructor parameters by their real types either way. I mean to use the plain imports for DocumentSource, AnalyticsTracker, CymeLioStepSink, CymeLioStepType and ProgressOverlayState, and then update every use site in the file to match.

I could keep the aliases and only rename them to something better. Or I could go further and rename the parameters as well, for example navigator to stepSink. I'm doing neither. Better aliases still force a lookup and still break text search. Renaming parameters widens the change for no gain. The sibling view models for road accident, claim description and involved vehicles count are moving the same way. They drop these same disguises and keep the field names. Some aliases elsewhere survive, such as CymeLioStepSink as ViewModelNavigator and the ViewEffect/ViewEvent aliases. So this is not a blanket ban on aliases. It only removes the ones that hide a type's identity, and within this file that means all five.

Once the aliases are gone, the real names enter this file's scope, so I need to check for clashes. If something in the naturalevents package, or in the wildcard-free common imports, already declares a DocumentSource, AnalyticsTracker or ProgressOverlayState, the plain import could be shadowed or become ambiguous. I believe no such declaration exists, but I should confirm it. ProgressOverlayState still comes from the roadaccident package, so this file keeps that explicit import. The road-accident files no longer need their alias because they live in that package.

Every reference has to move together, or the file won't compile. That covers the two constructor parameter types, the steps() call, the three createDocumentUpload calls, the DELETING and GONE updates in the delete handler, and the UPLOADING and GONE updates in uploadDocument. The comments around these spots talk about loader states and snapshots rather than alias names, so they can stay as they are. Nothing outside the file should need changes, because aliases never leak past the file that declares them. Tests that build this view model use the real types already.

Because there is no behavioural change, compilation is the main check, and existing tests should pass without edits. If a test is worth adding, it should pin the visible contract. A proceed request for NATURAL_EVENTS_DOCUMENTS_UPLOAD triggers the completeness check. Each picked file creates an upload with the matching DocumentSource: IMAGE, PDF or PHOTO. An upload or delete moves the overlay through UPLOADING or DELETING and ends at GONE. These are the things a renaming mistake, like swapping IMAGE and PHOTO, would break.